In the consumer group summary, a group with no members gets assignment rows that carry no partition leader. A member's rows do carry the leader. In the summary data, g1's member rows show leaders 1 and 2, while memberless g2's single offline row shows nil where it should show the leader. The rows should look the same whether or not a group has members, so the broker and broker-topic roll-ups can attribute the group's partitions to the broker leading them. Every assignment row of a memberless group should name its partition's current leader.

Right now summary-data splits the groups into all groups and those whose :members count is zero. It passes the empty ones with groupOffset to kpow.kafka.group/offline-assignments and hands the result to summary for each group, sorted by :group-id. The rows coming back from offline-assignments have no :leader. A member's rows do have one, since they read their partitions from the leaders, probably through group/offset. So the offline rows are missing a field the rest of the summary relies on. A group's broker and broker-topic roll-ups probably key on that leader, which means a memberless group's lag is likely dropped from those views or lumped under nil.

I'll fill in the leader inside summary-data, right after offline-assignments returns. It looks like a map from group to a vector of rows. I'll use update-vals over it and mapv over each vector, assoc-ing :leader from kpow.kafka.replica/leader with replica, the row's :topic and :partition. I could change offline-assignments itself, but it's a shared var and other callers might not have a replica on hand. Doing it here leaves that function alone and puts the enrichment where the replica is already available. mapv keeps each group's rows a vector, as they were before. A partition with no current leader should come back as nil from replica/leader, the same as a member row with no leader. I still need to check how replica/leader handles that case.

The test that pins this is the one checking `#(mapv :leader (mapcat :assignments (:members %)))` per group. g2 is memberless and should now report [1] in place of [nil], while g1 stays [1 2] and g2 stays offline ([true]). The broker, topic and host roll-up assertion should still pass. If it doesn't, g2's zero lag now being counted under broker 1 is the first thing to look at.